The save-record tests describe record 1 of "WinOrLoseNormal" in two places. The menu tests keep their own private copy of the record layout, with different field names. The field and battle tests use a shared one, and that shared writer cannot express "visited" separately from "unlocked", because it writes each unlocked flag twice. I want a single description of the save record that every test uses. It should be able to build a record, read one back, and capture or arrange the running game's values, with visited tracked on its own. Then a layout change only has to be made once.

MenuJobsTest declares a private nested Save. It has its own field names (posX/posY, hitRange, slots, taskIds, taskDone) and a reader that expects a 177-byte record. It also has Save.of, which pulls the live values through Play.get, an apply method that pushes values into the running game, and equals/hashCode based on toString. The package already has a top-level Save used by FieldJobsTest and BattleJobsTest. That one names the same slots x/y, attackCap, bag, tasks and finished, but it only serializes. Inside MenuJobsTest the nested class shadows the package one, so the two drift independently. The shared writer also lacks a visited array: for each stage it writes the unlocked flag twice, where the game stores unlocked and visited as a pair.

I'll move read, of and apply, along with equals, hashCode and toString, into the shared Save. MenuJobsTest then drops its nested class and uses the package one under the shared names: x/y, attackCap, bag, tasks, finished. Its now-unused imports go too (assertArrayEquals, assertNotNull, the stream classes, IOException). I considered the reverse, keeping the menu copy's names and promoting it. But two other test classes already build records with the shared names, so renaming in MenuJobsTest is the smaller change. It also keeps a single vocabulary.

The shared Save gains visited, defaulting to {true, false, false, false, false}, the same as unlocked. Its writer emits unlocked[i] followed by visited[i]. That is the order the reader consumes, and the order the menu copy already assumed. Because the defaults of the two arrays match, a default Save should still produce the same bytes as before. Test setups that mark stages unlocked behave differently, though. Until now those stages were implicitly written as visited too. To keep their records unchanged, FieldJobsTest's continue helper must fill visited alongside unlocked, and BattleJobsTest's setup that unlocks stage 1 must also set visited[1]. I'll search for any other use of unlocked that builds a record and needs the same treatment.

The field defaults need care. The menu copy defaulted posX/posY to 0 and its test set 36/298 explicitly. The shared Save already defaults x/y to 36/298. Keeping the explicit assignment in the defaults test is harmless and documents the intent. The shared Save's bag comes from emptyBag(). I should check that read and apply index bag as a 9-slot array of two-int slots, as the menu copy's Save constructor arranged with -1 ids, so that equality against Save.of still holds. In of, money still comes from "state.inventory.cursor" and attackCap from "state.hero.hitRange", so only the Java names change and the game paths stay the same. The read helper keeps its assertNotNull and 177-length check, so the shared file now needs the JUnit and stream imports.

apply should still leave stage, area and position alone. Those come from the scene the test reaches, not from arrangement. The profile test then sets stage to 1 and fills in the hero's posX/posY afterwards from Play.getInt before comparing against the stored record.

The existing MenuJobsTest assertions are what pin this down. A fresh save must equal the default Save with x/y at 36/298. A later save must round-trip through Save.read to equal Save.of(h) with money 321 and x past 100. The arranged profile, with attackCap 50, its bag, tasks and finished, must read back exactly once stage and position are filled in. Field and battle tests continuing from a constructed Save should keep landing in the same area, which confirms that the visited bytes they now write explicitly match what the old doubled unlocked flag produced.